Every dialog's report method passes a bare 3 as the level whenever it writes its settings to a Reportable: the menu name, section titles and field values. Nobody reading these calls can tell what 3 means, and if the numbering of report levels ever changes, every dialog has to be found and edited by hand. The report-level argument should be named so that it reads clearly. It should be used the same way in the route-network dialog and the other DM dialogs, and the report output itself should not change.

In DMRouteNetworkDialog, report(Reportable) writes the menu name in brackets, each titled border's title, and the contents of the text fields: DM folder, route CSV, route code, stop code, distance, and CSV output folder. Each of these goes through reportable.report(3, ...). The checkbox state goes out through SwingUtil.report. The literal 3 is a magic number. It is copied into every dialog: DMRouteOneDialog, DMRouteNextDialog, DMRelLabel2Dialog, DMRelLabelDialog, and probably more.

I'll replace the literal with a named constant, Reportable.REPORT, in every call. I'm not adding a helper such as reportSetting(String) to each dialog. That would mean writing the same helper in many classes, and the change would be larger than it needs to be. Putting the constant on the Reportable interface keeps the meaning next to the report method that uses it. The constant must keep the value 3, so that anything filtering or formatting by level behaves as before. I still need to check that Reportable declares REPORT with that value, and whether other level numbers also have names or should get them.

SwingUtil.report may also pass a level internally. It probably does, and it should use the same constant, so I need to look at it. A test should run report on a dialog against a recording Reportable. It should assert that every entry arrives at the level equal to Reportable.REPORT and that the message text and order are unchanged.